Several local names in the activities don't say what they hold. In the dynamic detail screen, the spannable that colours the "@nickname" prefix in a comment is called `span1`. Rename such variables so their meaning is obvious, while rendering stays exactly the same.

In DynamicDetailActivity, a comment can have a non-null `getNicked()`. In that case the code builds a SpannableStringBuilder from "@" plus the nickname. It colours characters from 0 up to the nickname length plus one with `R.color.truck_basic`, appends `getCtfc_content()`, and sets the result on `content`. The builder is named `span1`, which only hints at a sequence and says nothing about its role. It is really the highlighted mention of the replied-to user, so I'll call it `mention`.

This is a pure rename inside one local scope. The span range, flag, colour and append order all stay the same, and the branches for a null nickname stay as they are. The same cleanup is happening elsewhere, for example the start and end city fields in the address picker, so I'm keeping this one equally mechanical. No behaviour changes, so at most a check that a reply still shows a coloured "@name" followed by the content.